Callers can open the in-app web screen only through the app context, with a given title. Card and link handlers need it to open from their own context too. They also need a fallback title when none is given, and a choice of whether the bar keeps that title.

Today JsWebActivity has a single way in, startWebActivityForAuth(title, url). It always passes AppContext.context to AndroidWebViewActivity.a, with keepTitle false and the last flag true. Code that already holds an Activity, such as the new card handling, cannot open the screen from that Activity. It also cannot ask for a fallback title or for the bar to keep the given title. I add an overload that takes a Context and opens with an empty title, which avoids adding an Activity parameter to the existing method. I also add a fuller start method that uses defaultTitle when title is empty and passes keepTitle through.

The wider start signature carries scene, appId and extras because callers probably pass them. This web screen has no use for them, so I accept them and drop them, and I say so in the doc. The edge case I need to handle is a null or empty title, which TextUtils.isEmpty covers. The claim that a non-Activity context gets a new task depends on what AndroidWebViewActivity.a does, and I still need to check that. A test should pin down that the fallback title is used and that keepTitle reaches the activity.